The products append runnable uses local names like block2, list3 and size3. They say nothing about what they hold, so the append path is harder to read and review than it should be. I want these locals renamed to describe their contents: the page's list block, the adapter's product list, and the item count before appending. Behaviour must stay exactly the same.

In run, the code reads controller.page.getListBlock() twice into a local called block2. The first read decides whether the block's styles contain "upcoming", which routes new products to blockAdapter. The second read stores nextPage on the block. The plain-list branch takes adapter.products as list3, records its size as size3, appends the new products, and calls notifyItemRangeInserted(size3, products.size()). The trailing digits on these names carry no meaning and hide what each value is. This matters most for size3, whose whole point is that it is the count before the insert. I plan to call the block listBlock in both places, since getListBlock already gives that name. The list becomes adapterProducts and the pre-insert count becomes itemCount. The same cleanup is going on in nearby adapters and listeners.

This is a rename only. The two separate getListBlock calls stay as they are. I am not merging them into one variable, because that would change when the block is read relative to the adapter update. The order is still to capture the count, then addAll, then notify. The null checks on listBlock, styles and adapter are unchanged. No caller-visible name changes, so nothing else has to follow. Existing tests, if any, should keep passing. The key thing to pin down is that the insert notification starts at the old size and spans products.size().